Layout messages disagree on the type of their "size" field. Some use `Size`, others use `Dimensions.Dimension`, and the image message is being referenced from the layout package. ImageBackground should use the same shared size message that Container, Section and Screen now use, and should get its image type from `ui.image`. That way one size value works everywhere and parsing stays consistent across the layout tree.

Today ImageBackground imports `Image2` from `ui.layout`. Its `getSize()` returns `Size`: when `typesCase_ == 4` it casts `types_`, otherwise it returns `Size.getDefaultInstance()`. The message-info objects array lists `Margins.class` and `Size.class` after `types_` and `typesCase_`. The sibling messages are moving their size accessors and message-info arrays to `Image2` in `ui.layout`, and the Kotlin image-source code now imports `Image2` from `ui.image`. ImageBackground has to follow both moves, or its size field will hold a different class from the other layout messages.

The awkward part is that two classes are named `Image2`. I point the import at `ui.image.Image2` for the image. For the size, I fully qualify `ui.layout.Image2` in the accessor, the cast, the default instance and the objects array. That way neither name shadows the other, which a single import could not handle. The objects array must keep the same slot order and swap only the class. The oneof schema depends on that order, and a mismatched class would break parsing or cause a cast failure in `getSize()`. Other users of `Size` probably need a look. A test should parse an ImageBackground with case 4 set and check that `getSize()` returns the layout `Image2`. It should also check that the default instance comes back when no case is set.